The login flow needs a new main login screen built as a data-binding layout, fragment_login_main. Today the app's data binding registry has no entry for it. As a result, inflating that layout through DataBindingUtil either yields no binding or fails, so the fragment cannot bind its views. The screen should inflate and bind like the other login fragments (the button and create-account screens). An invalid or stale view tag should fail with a clear error naming the layout.

The binder mapper resolves a layout in three places. LAYOUT_ID_MAP maps each R.layout id to an internal integer id. The switch in the binding lookup takes that internal id and the view's tag and constructs the matching generated BindingImpl. The sKeys table maps tag strings such as "layout/view_holder_string_res_0" back to layout ids. The login fragments fragment_login_button (111), fragment_login_create_account (112) and fragment_register_key_check (144) are all registered this way. fragment_login_main has no entry in any of the three, so the lookup cannot resolve it.

I'll register the layout under internal id 117 in LAYOUT_ID_MAP. I'll add a matching case in the switch that checks for the tag "layout/fragment_login_main_0" and returns a new FragmentLoginMainBindingImpl. Any other tag throws an IllegalArgumentException that names fragment_login_main, following the pattern of the existing cases. I also need to add the tag to sKeys, plus the import of the impl class. All three places have to agree: the same number in the map and the case, and the same tag string in the case and in sKeys. A mismatch fails at inflate time, not at compile time. I still need to check that 117 isn't already used by another layout. The nearby comment says the switch covers ids 1 to 50, and that is worth a look too, since 111 already sits there. The new case creates a fresh binding on every call, like the others.

FragmentLoginMainBindingImpl and the layout itself live in other files. The new SC2TextInputLayout component is probably what the layout uses for its input fields, by class name. A test should inflate fragment_login_main through DataBindingUtil and assert that it returns a FragmentLoginMainBindingImpl. It should also check that an unexpected tag produces the fragment_login_main error message.